The implementations of SnippetHelper.SnippetStyleProvider across the app disagree on method names. One class calls a hook getTag, another getDecorationId, another getTitle; the same goes for getPadding, getMarginProvider, getSnippetData and others. This makes the providers hard to read and to keep in line with the interface. Every provider, including the V2 filters sheet, should use the interface's one set of method names, with return types and behaviour unchanged.

V2FiltersSnippetProvider overrides SnippetStyleProvider hooks under names that describe nothing: getTag, isSelectable, getCornerRadius, getPadding, getDecorationSettings, getMarginProvider and getSnippetData. The other providers use yet more variants (getItemType, getStringConfig, getTitle, getBackgroundResId), so it is unclear which hook does what. The interface is moving to one descriptive set of names: getSeparatorPosition, hasShadow, getCornerRadiusData, getSeparatorColor, getDecorationConfig, getMargins and getBackgroundData. This file has to follow, or it stops compiling against the interface.

I map each method by its return type and its place in the hook set, not by its old name. The String? one becomes getSeparatorPosition, Boolean? becomes hasShadow, Int? becomes getSeparatorColor, CornerRadiusData? becomes getCornerRadiusData, and DecorationSettings? becomes getDecorationConfig. The margin hook keeps returning V2FiltersMarginProvider(fragment), and the SnippetData? hook, now getBackgroundData, still returns null. The bottom-radius lookup through CornerRadiusHolder stays as it is. Only the names change, so a test should check that these hooks still return null and that the margin provider still comes back. The remaining providers need the same renaming.